When a list row is bound again (say, after a refresh), its tap debounce starts over, so a quick second tap on an odd right after a rebind still goes through and adds it twice. The guard should remember a view's last accepted tap across rebinds.

Today `ClickGuard.add` gives every view a fresh `TapFilter(guardInterval)` each time it is called. A recycled or rebound row calls `add` again, so the new filter has no record of the last accepted tap. The debounce window is lost, and a tap landing just after the rebind is accepted even if it falls within the interval of the previous one. The fix is to keep one filter per view and reuse it whenever the same view is guarded again.

I'll hold the filters in a static `WeakHashMap<View, TapFilter>` so that views leaving the hierarchy can be collected rather than pinned by the map. One edge case: a view first guarded by a guard with one interval keeps that filter's interval if a guard with a different interval adds it later. That is acceptable here, but worth knowing. The map is not synchronized, which is probably fine because views are guarded on the UI thread. A test should rebind a guarded view and check that a second tap within the interval is still dropped.